The dependency factories in app.di2, CrashReporterFactory among them, implement and call opaque types such as gb.b_2 and gb.d_2.e, whose purpose is unclear. They should use the standard Dagger factory contract and null-check helper, so the wiring reads clearly and fits the Dagger runtime.

Today CrashReporterFactory implements gb.b_2<CrashReporter>, and provideInstance passes module.provideCrashReporter() through gb.d_2.e. From how it is used, gb.b_2 is probably the factory interface and gb.d_2.e a non-null check on what a provides method returns. Those names tell a reader nothing. The sibling factories (ContextFactory, AppFactory, MediaPlayer2Factory, NotificationSchedulerFactory and others) follow the same pattern, so I am moving all of them together. I will swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than keep a local alias. That way the classes match what Dagger expects, and the other factories that take CrashReporterFactory still type-check.

This file has no provider fields, but the factories that do have them switch hc.a_2 over to javax.inject.Provider. Constructors, create and get keep the same shape. I still need to check that nothing else references gb.b_2, gb.d_2 or hc.a_2. A test should pin down that provideInstance still returns the module's CrashReporter and still throws if provideCrashReporter returns null.